When the server answers with an HTTP error, the markets screen crashes. Retrofit hands back no body, and the code reads the success flag from that null body. A missing body should count as an ordinary failed request, so the app stays up instead of dying on a bad response.

In Markets, onResponse takes response.body() into responseData and calls responseData.getSuccess() directly. It logs response.message() first. For a non-2xx response Retrofit returns a null body, so the success check throws a NullPointerException and the activity crashes. The comment above it even notes that the body is not null-checked. The fix is to guard the condition with responseData != null before comparing against "1". A missing body then falls through to the same path as any non-"1" result, and the adapter is neither created nor notified.

A try/catch around the whole callback is another option, but it would hide real bugs. A plain null check is also how the sibling screens, like HelpQuery, GameTiming and About_Us, get the same treatment. Where a branch builds a toast from getError_msg(), it also needs the null case and should fall back to the same text as a blank message, "Error" or, in ContactUs, "No data found". Markets only logs response.message(), which comes from the Response and not the body, so that stays as it is.

A test should feed a null body and assert no crash and no adapter change. It should also check that "1" still populates al_market0.